When a customer chooses delivery in the checkout, the address step should work. They should see their saved addresses and be able to pick one for the cart and settle the billing address. Then they move on to the time-slot step. Today that step is not properly wired into the checkout flow.

The checkout's view-model factory in CheckoutComponent builds CheckoutViewModel from the app graph's cart manager, customer repository and payment-method repositories. It has no initializer for an address-selection view model. The address fragment still gets its factory from the old app-level ProviderFactory and a view model that no longer fits the flow. I am adding an initializer for DeliveryAddressViewModel. It gets a CheckoutRepository, built from ecomApi with a CartCustomerMapper wrapping the existing cartMapper plus cartMapper itself, along with the customer repository, paymentMethodsRepository, cartManager and a CountryCodeProvider. This puts it in the same factory the fragment now takes from CheckoutComponentHolder, so it shares the checkout's cart manager, customer repository and payment-methods repository, though it creates its own CheckoutRepository, CartCustomerMapper and CountryCodeProvider.

The fragment switches to this view model's eventFlow. CheckoutViewModel gains confirmSelection, reload and onAddressAdded. Tests should cover two paths. Choosing delivery with saved addresses lands on the address step. Picking the second address with billing same as delivery saves that address id on the cart, leaves billing unset on the server, and moves on to the time-slot step.